The home activity has no Monri SDK options to hand to card payments started from it. Screens that ask for storage permission through the activity's permission request also have no way to continue once the grant arrives. Card payments need options built from the configured Monri authenticity token, in development mode except in Google or Huawei store releases, and no Monri setup at all when no token is configured. A screen should be able to leave an action that runs exactly once after the grant.

HomeActivity already handles payment responses, including MonriResponse, but it keeps no Monri configuration of its own. The authenticity token lives in AppSession.meridianConfig, and meridianConfig can be null or carry an empty token. So I keep the options in a nullable public property rather than a lateinit one: null plainly means Monri is not set up. I build the options only when the token is non-empty. Development mode is the inverse of BuildConfigUtil.isReleaseForGoogleOrHuawei(), so debug and other flavours talk to the test environment. Payment screens can read the property and back off when it is null.

For storage permissions, I add a nullable callback a screen can set before it triggers requestPermissionLauncher, plus a private helper that runs it. The helper reads the callback and clears the field before invoking it. That way the action runs once, and a new action the callback sets during the run is not wiped out. Both private helpers still have to be wired in. The Monri setup probably belongs in onCreate after the session config is available. The launcher's result handling has to call the grant helper, and only when the permissions are actually granted; I need to check how that handler reports the result. Tests should pin down four things: a null or empty token leaves the options null, the release check flips development mode, the stored action runs exactly once and is then cleared, and nothing happens when no action is set.